The test class still reaches the vehicle-info relay through cryptic single-letter methods such as `b(...)` and `a_(...)`. The rest of the app is moving to the standard RxJava names, so these calls need to match. That keeps the test compiling and makes it readable again.

In AppTest, the `latest()` helper subscribes to `AppState.vehicleInfoRelay()` through a method named `b`, captures the value into an AtomicReference and unsubscribes at once. Later, the persistence test pushes a new `VehicleInfo(true, false)` through `a_` and asserts what was stored under "user_vehicle_status". The production side, App and PhoneReplyService, now calls `subscribe`, `onNext`, `add` and `unsubscribe` on the relay and on a CompositeSubscription. The test has to use the same vocabulary, or it stops compiling once the relay's type exposes only the standard names. I swap `b` for `subscribe` and `a_` for `onNext`. I am not wrapping these calls in helpers, because the plain Rx calls read fine.

The behaviour I want pinned down stays the same. `latest()` must still get the current value synchronously on subscribe. That probably relies on the relay replaying its last value, which I should confirm. Pushing `VehicleInfo(true, false)` must still persist `{"loading":true,"loaded":false}`.